Messenger screen tests that extend the shared server-test base are reliable only when they run first in a JVM. Later tests get a fresh application, but the process-lifecycle tracking from androidx.startup is set up only once per JVM. It keeps counting the earlier test's activities and never follows the new application's. The messenger opens its live channel only while the app counts as being in the foreground, so later tests probably stall and fail for reasons unrelated to what they check. Every test should begin as if the process had just started. The waits on messenger start-up should also fail clearly rather than hang or pass silently.

Today `startProcessLifecycle` calls `Robolectric.setupContentProvider` for `InitializationProvider` before every test. That is enough for the first test. However, `AppInitializer` and `ProcessLifecycleOwner` are JVM-wide, while each test gets its own application. On a later test the initializer has probably already marked `ProcessLifecycleInitializer` as eagerly initialized, so creating the provider again does not rebind the owner. The owner then keeps the started and resumed counts and the pause/stop flags left by the previous test. It also stays registered on the previous application's activity callbacks, so it never sees this test's activities move to the foreground.

I can ask `AppInitializer.getInstance(Screens.app).isEagerlyInitialized(ProcessLifecycleInitializer::class.java)` which case applies. If it returns false, I keep the current provider setup and return. Otherwise I put the owner into its process-start state: `startedCounter` and `resumedCounter` set to 0, and `pauseSent` and `stopSent` set to true. Then I attach it to `Screens.app`. Those fields are private and the attach method is internal, so I have to use reflection. The method's name in the bytecode is the unclear `attach$lifecycle_process_release`, which ties this code to the lifecycle-process library build and will break loudly if that library changes. I cannot reset `AppInitializer` itself or make a new owner, because both are singletons that the library reaches through static access. Resetting and reattaching is the smallest step that reproduces a cold start. The KDoc needs to say why this is done.

The waits in `MessengerTestStart` should also be explicit. I am raising the limit on `idleUntil` to 60 for messenger initialization, for reading the settings, and for clearing the data. The settings wait currently ignores its result, so I am wrapping it in `check` with its own message. That way a later step does not fail for an unrelated-looking reason. The screen tests that wait for titles, file names or images get an explicit limit of 30.

To pin this down, two or more `MessengerServerTest` subclasses should run in one JVM, and a later one should still get the live channel once its activity is started. The later test should also see the owner move to started and resumed states for its own activities, not stay stuck on the counts from earlier tests.